The frame renderer can lock up the display. When the decoder can't produce a bitmap, or crashes, the draw side waits on the frame queue with no time limit and never wakes. The intended 10-second cap on waiting for a frame therefore doesn't hold. After a decoder failure the queue also keeps its held frames. Drawing should give up within 10 seconds and never hang on a dead decoder.

Today the draw path looks up the current frame in frameQueue with a binary search. If the frame is missing it calls frameQueue.wait() with no timeout, and it only compares against the 10000 ms limit after something wakes it. If nothing ever calls notifyAll, the loop never checks the limit and the draw blocks for good. That happens when the decoder thread dies with an exception, because its catch only logs. The other side has a problem too. When the decoder gets no bitmap for a frame (entry is null), it notifies and then loops straight back into the fill, busy-spinning.

I'll make the draw wait use the remaining time, computed as 10000 minus the elapsed time, and return once that reaches zero or below. This keeps the total wait at 10 s even across spurious or unrelated wake-ups. Adding a timeout on the decoder side alone wouldn't help a waiter that no one notifies. In the null-entry case the decoder will pause with frameQueue.wait(200) so it stops spinning. In the exception handler, under the frameQueue lock, it will release every queued entry, clear the queue, call releaseAll(true) on the cache only when ownsCache is set and c is non-null, and notifyAll so any waiting draw re-checks. I still need to confirm that c is in scope inside the catch.

Tests should pin down three things: a draw with a stalled decoder returns within about 10 s, a decoder exception wakes a blocked draw and leaves the queue empty, and a cache the renderer doesn't own is not released.